The OkGo request setup in HomeFragment is hard to read and leaves the compiler without type information. Each POST call (home page, project introduction, rise/fall charts) is built as a raw PostRequest. It is wrapped in stacked casts after every builder step, so the chain is unreadable, and raw-type warnings go unchecked. We want these requests written as ordinary fluent chains typed to String, matching the String callbacks they feed. Behaviour must not change: same URLs, tags, cache modes and parameters. The same cleanup is being applied to the other screens that use OkGo.

In HomeFragment, loadHomePage builds two requests, the home page and the project introduction, plus a third for the rise/fall chart. Each is a raw com.lzy.okgo.request.PostRequest. OkGo.post is called without a type argument. Every chained call such as tag and cacheMode comes back as something the code then casts back to PostRequest, and these casts sit three deep. The result is assigned to a raw variable and then handed ProgressDialogCallback<String>. This compiles only because raw types switch off generic checking. Nothing guarantees that the request's type parameter matches the callback.

The cause is that post is generic and was never told its type, so inference fails and the self-typed builder methods lose their return type. The fix is to supply the type at the source with OkGo.<String>post(...) and declare the variables as PostRequest<String>. Once that is done, tag, cacheMode and params should return the concrete typed request, so the chain reads straight through with no casts. One alternative is to keep the raw types and add @SuppressWarnings, as ContractFragment already does on loadAccountInfo. That only hides the problem and keeps the casts. Another is to split each chain into separate statements, which avoids the nested parentheses but still leaves everything raw. Typing the call fixes the root cause.

Edge cases are few because this change is purely about types. I have to keep the tag strings "home" and "projectIntroduce" and the FIRST_CACHE_THEN_REQUEST cache mode on both requests. The "token" and "chartsType" params must keep the ParamEncoder.encode calls and the new boolean[0] argument. The riseFallRequest has no tag or cacheMode, and that stays as it is. The same rewrite is needed wherever OkGo requests are built this way: ShopFragment, the two Buy activities, SettingFragment, MarketAdapter, ChangeLoginPswActivity, ContractFragment and AssetsActivity. In AssetsActivity, the PostRequest import probably becomes unused once its cast goes and should be dropped. It is worth a look at whether @SuppressWarnings("unchecked") on methods like loadAccountInfo is still needed.

Since runtime behaviour should be identical, the main check is that everything compiles with no raw-type or unchecked warnings at these call sites. A quick test would confirm the home, project-intro and chart requests still fire with the same tags and parameters. On a second load, cached data should still arrive before network data under FIRST_CACHE_THEN_REQUEST.